The composable that shows the premium package payment dialogs no longer matches the dialog components it uses. Its imports, dialog names and argument names are out of date, so the module does not build. The purchase lookup also compares a package id wrapper against a raw selected id, so a purchase for the selected package can never be found. The screen should again show the right dialog for each purchase request state: success, loading with its timeout, retryable error, and critical error. This matters because users must see clear feedback while buying a package.

PackagePaymentDialogs finds the purchase for the selected package with a `remember` keyed on `state.packagePurchases` and `state.selectedPackageId`. It then switches on `state.packagePurchaseRequest`. On Success it shows PackagePaymentSuccessDialog. On Loading it shows a loading dialog, but only when a matching purchase exists. PackagePaymentFailureDialog maps the error type to either a retry/cancel dialog or a close-only critical dialog. The call sites use names the dialog components no longer accept. The success dialog's close callback is `onCloseDialog`, not `onClose`. The loading, error and critical dialogs are imported as PaymentLoadingDialog, PaymentErrorDialog and criticalErrorDialog, with parameters named onRetry, onCancel, message and onClose.

The lookup also compares `it.packageId` directly to `selectedPackageId`. The purchase id appears to be a wrapper type and the selected id a raw value, so the equality probably never holds. That would make Loading render nothing. I compare `it.packageId.value` against the selected id. I don't change the type of `selectedPackageId`, because the rest of the state and view model probably use the raw value. The loading dialog now needs the purchase's `timeoutSec` instead of its `startTime`, so I pass that through together with `onLoadingTimeout`. I am not adding any timing logic here.

The fix is to point each call at the PackagePayment-prefixed dialogs. The error dialog takes onRetryClick and onCancelClick. The critical error dialog takes `text` for the message from getPurchaseCriticalInfoMessage and onAcceptClick for close. I rename only the arguments and keep the same callbacks, so the behaviour stays the same. Neighbouring files are being moved to renamed APIs at the same time, such as the button composables, the ConfirmableAppDialog parameters and the view model's fetchPackages/onDialogDismiss. Those need to line up for the module to compile.

Edge cases stay as they are. If no purchase matches, Loading shows nothing. Any error that is neither retryable nor critical shows nothing. A null purchase still gives a null state to the critical message. Tests should check that a purchase whose wrapped id equals the selected id is found and that its timeout reaches the loading dialog. They should also check that the retry, cancel and close callbacks fire from the matching dialogs.